The media and repost code refers to the lifecycle and Kotlin runtime types through short, unclear names such as c0_2, zc.Lambda and yc.Function0, and calls cryptic methods like j(). This makes factories like GravityLiveFactory hard to read and maintain. They should use the real, descriptive library names.

Today GravityLiveFactory extends zc.Lambda, implements yc.Function0, and its invoke() builds a c0_2<GravityPosition> whose j() call seeds BOTTOM_LEFT. The names are unclear. In context, c0_2 acts as androidx MutableLiveData and j as setValue. Sibling classes such as MinusOneFactory, PendingStatusFactory, DefaultGravityFactory, ImageLoadCallback and CornerCheckedListener use the same c0_2 alias, with zc.k_2 and yc.a_2 or yc.l_2 in place of zc.Lambda and yc.Function0, along with zc.j_2 helpers that map onto Intrinsics null checks. So I am renaming them all consistently rather than patching this one file. I am swapping in the standard imports: MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The seed call becomes setValue. Some siblings also still import app.watermark.GravityPosition, and those move to app.overlay.GravityPosition, which this file already uses.

Behaviour must not change. invoke() still returns live data already holding BOTTOM_LEFT, so an overlay can be rebuilt before the user picks a corner. A test should check that the factory's result has BOTTOM_LEFT as its value right after invoke(). setValue needs the main thread, so the test probably has to run with an instant-executor rule. Any remaining references to c0_2, the zc/yc types or app.watermark.GravityPosition in the unseen files still need a search.